The mini controller's cast-readiness check casts the store's cast state to a class that no longer matches the concrete cast state type the rest of the app now uses. The check should work with the unified cast state type, so readiness is reported correctly rather than failing on a type mismatch.

Today `isCastReady` reads `store.d` as `AppStateValue`, casts its `castState` to `CastStateValue`, and returns whether `currentEvent` is non-null. Several classes across the app do the same unchecked cast. `NowTvViewModel`, the mini controller fragment and `ChannelNameMapper` now cast to `CastState2` where they used to cast to `CastStateValue`, `CastStateModel` and `CastStateImpl`. These are being folded into one concrete type, `CastState2`, in the `app.cast` package. Once that is the object actually held in the store, the old cast here would probably throw ClassCastException whenever the check runs.

The fix is to swap the import and the cast target to `CastState2` and leave the readiness meaning unchanged: a non-null `currentEvent`. I am keeping the cast rather than adding an accessor on the `CastState` interface. The surrounding code uses this direct field-access pattern throughout, and the comment already documents that a wrong type throws. I still need to check that `CastState2` really exposes `currentEvent` as a field. A test should confirm that the method returns true when the store holds a `CastState2` with an event and false when it holds one without.